The adapter and view holder code inside BannerV uses one-letter names like `v`, `l` and `r` for parameters and locals. That makes the recycling logic and the count calculation hard to follow, and the parameter name `v` shows up in IDE hints for anyone implementing the abstract `createViewHolder`. Give these identifiers descriptive names so the code reads clearly and subclass authors see meaningful parameter names. The public API (method signatures and types) and the runtime behaviour must stay exactly the same.

Right now the abstract `createViewHolder(ViewGroup v, int viewType)` takes the container that `instantiateItem` passes in, so `parent` describes it properly. In the recycling path the list pulled from `recycledViews` by view type is called `l`, both where a removed root is stored and where one is taken back out. `getCount` stores `getRealCount()` in `r`. The `ViewHolder` constructor takes `View v` and assigns it to the `view` field. None of these names says what the value is, and `l` is easy to misread as `1`.

I'll rename them to `parent`, `recycled`, `realCount` and `view`. In the constructor, `this.view = view` keeps the assignment unambiguous because the field is qualified. A Java parameter name is not part of a method's signature, so existing subclasses that override `createViewHolder` still compile unchanged, whatever names they use for their parameters. I'm keeping the LinkedList structure, the null check, the `size() > 0` check, and the take-first-then-remove order exactly as they are. Restructuring the recycling logic would be a separate change.

The `recycled` name is local to each method, so the two methods don't conflict. I still need to confirm that `recycled` doesn't shadow a field in the enclosing class. No other file needs to change. Existing tests should keep passing with no changes. Ideally one of them checks that `getCount` returns `realCount + 2` when the real count is above 1 and the raw count otherwise, and that a view removed from the pager comes back for the same view type.